On the paged item-selection screens, picking a row on one page should unselect rows on the other pages. Today the screen has no general way to clear selection on a page whose list is a checkable binding adapter, so checks from other pages stay on.

BindingListAdapter keeps its checked rows in a SparseBooleanArray. Its refresh() clears that array and calls notifyDataSetChanged(). setChecked(position, …) checks a row, and when multiSelect is false it unchecks the others. All of this works only inside one adapter. The pager pages expose an itemsAdapter typed as a selectable-adapter interface, and that interface has one method, clearSelection(). The screen calls it on the other pages. Because BindingListAdapter does not implement that interface, a page's adapter can't be handed over as that list.

I'll make BindingListAdapter implement the interface. clearSelection() will delegate to refresh() instead of duplicating the clear-and-notify step. I'll also add setSelected(position, selected), a thin wrapper over setChecked, so callers can work in terms of selection. itemsAdapter stays null until a page's list is created, so the caller still has to check for null. Probably BindingFragment.setAdapter needs this type match to compile. A test should pin that clearSelection() leaves no row checked and notifies the list.